MainActivity's onCreate still uses explicit casts on its findViewById results for the toolbar, the groups layout and the show-time checkbox. That leaves noise and a Toolbar import that is needed only for a cast. The view lookups should read cleanly, matching the cleanup being done across the other activities, with no change in behaviour.

In onCreate, MainActivity passes a casted findViewById result to setSupportActionBar and casts the llGroups and cbShowTime lookups to LinearLayout and CheckBox. Since findViewById became generic in the current SDK, the target type is inferred from the assignment or the parameter. So the casts are redundant, and the Toolbar import probably exists only for that one cast. BillingActivity, ColorActivity and ThemeRecyclerAdapter are getting the same treatment, so this keeps the screens consistent.

I can drop the casts and the Toolbar import. I'll keep the LinearLayout and CheckBox imports, since the fields llGroups and cbShowTime are probably declared with those types. Toolbar is worth a quick search in the rest of the file to make sure nothing else references it. For setSupportActionBar, inference yields Toolbar from the parameter type, so this should compile. Runtime behaviour is the same: a wrong view type would still fail with a ClassCastException at that point. No new test is needed beyond confirming the build and that the main screen still shows its toolbar and the checkbox listener still redraws.